The module mapper that builds binding objects, for the order item row and the other bindings, needs to look up a layout's views and tie a binding to its root view. Today it cannot reach either step from outside the binding classes. Those two steps should be reachable from the mapper so it can construct bindings correctly.

OrderItemBinding extends OrderItemBindingBase. In the androidx data binding runtime, ViewDataBinding's mapBindings and setRootTag are protected, so a module mapper elsewhere probably cannot call them. That blocks the mapper from resolving a layout's views or tagging the root while it constructs this binding. I want the smallest exposure. A public static mapBindings can forward to ViewDataBinding.mapBindings with the same arguments: component, root, binding count, included layouts and the SparseIntArray of view ids. A public override of setRootTag(View) can simply call super. That keeps the runtime's behaviour and avoids rewriting its lookup logic in each class. The file needs imports for DataBindingComponent and ViewDataBinding.

The same pair goes into every binding the mapper builds. That includes the Impl classes for help details, cancel order, delete order, rating form, order details and the address details, plus the cart, image and rating row bindings. onFieldChange and the other members stay as they are. A test should check that a binding built through the mapper has its views resolved in the expected slots and that its root view is tagged with that binding.